The filter behind the notes list uses cryptic local names: aResults for the filtered lists, fr for the results object, and ch for the lowercased search text. This makes the substring-matching logic harder to read and review than it needs to be. Sibling filter and parser code has the same habit (str, t). The wanted outcome is descriptive names, so the filtering reads at a glance. How notes are matched, how results are published, and what count and values hold must stay exactly as they are.

The filter class has two parts. performFiltering lowercases the constraint into a CharSequence named ch. It walks each slot of adapter.allNotes and keeps a note when its lowercased subject or body contains ch.toString(). It stores one list per slot in resultNotes and returns a FilterResults named fr, with count set to the number of lists and values set to the array. publishResults casts results.values to a List array called aResults, and when that is non-null it calls adapter.buildElements on the first element and then notifyDataSetChanged. None of this is wrong. The names just say nothing about what they hold, so a reader has to trace each one back.

I will rename ch to query, fr to filterResults and aResults to filtered. I am limiting the work to renames on purpose. The loop could be tightened, for example by calling toString once instead of on every comparison, or by typing query as a String. But any behavioural change, however small, would mix with the readability work and make review harder. The existing comments already describe the matching rule: case-insensitive, an empty constraint matches everything, "shop" matches "Shopping list". They stay accurate.

The same naming cleanup belongs in the contacts adapter's filter, where str becomes query, and in the contacts sync parser, where t becomes truncated. Since nothing behavioural moves, a test only needs to pin down the existing results. An empty query keeps every note. Mixed-case input matches on either subject or body. The number of lists still equals the length of allNotes.